VideoDataViewModel no longer compiles against the current video plugin API. The plugin context now exposes its type as a property instead of a getter. The event tracker's quiz and extra-data reporting methods are now called logStatusEvent, logExerciseStatus, logInteractEvent and logExtraData. The view model should build again and forward the same data to these renamed methods, so the video scene can be hosted and tested.

Right now getVideoPosition calls videoPluginContext.getPluginType(). The four tracking helpers each forward to a videoEventTrack method: trackQuizEvent, trackQuizResult, trackQuizTiming and trackEvent. The plugin API these objects implement has probably been reworked. The controller side now exposes pluginType as a Kotlin property, and the callback side offers logExtraData and logInteractEvent, along with logStatusEvent and logExerciseStatus. The old calls no longer resolve. I keep the view model's own public method names (trackQuizEvent and the rest). Layers such as the interact layer call them, and renaming them would spread the churn. I only retarget the delegations.

The mapping is one-to-one by signature. Quiz event becomes logStatusEvent, result becomes logExerciseStatus, timing becomes logInteractEvent, and the generic event becomes logExtraData. The argument order stays exactly as it is. I still need to check that the parameter order of the new methods matches what I pass. In the callback, logInteractEvent's parameters are named differently (vid, resId, tag, letterBoxDuration and so on), so a silent positional mismatch is the real risk. trackEvent keeps its @Throws(JSONException) annotation. A test should build the view model against a recording callback and assert that each track call reaches the matching log method with the same values, in order. It should also assert that getVideoPosition returns the controller's pluginType, which is 3 in the test host.